The map fragments reach the shared trip database through differently named accessors: some call getDatabase(), and the route task calls getDataSource(). Every caller should use one accessor name, so the base classes offer a single way in, with no change in behaviour.

In this safety POI map fragment, getDatabase() is called in three places. The argument handling passes it to MapDataUtilsKt.queryCoordinateById for the selected safety score and to PointOfInterest2.loadPoiDetails for the POI key. The marker loader stores it in a TripDatabase local and hands that to querySafetyScoresNear inside a try-with-resources. The same handle is fetched as getDatabase() in many other fragments and as getDataSource() in RouteTask. I want one accessor, getAppHelper(), and I am dropping the old names rather than keeping them as aliases, so no caller is left on the old path.

The new accessor has to be assignable to TripDatabase, because the local in the marker loader and the helper parameters keep that type. Only the name changes here. The query arguments, the selId and POI key defaults of -10, and the cursor handling all stay as they are. The base classes, probably including BaseTripDelegate and the map fragment bases, must declare the new method, and every remaining caller needs a look so nothing still uses the old names. A test should show that this fragment still resolves the coordinate and POI from its arguments and still builds safety markers near the selected POI.